The code that merges door, lock and window states into the vehicle data response needs an explicit downcast at every call to `applyState`. Without the cast, each result comes back as a broader type and cannot be assigned to `doorsCloseStatus`, `doorsLockStatus` or `windowsStatus`. These casts clutter a deeply nested parsing block, and the compiler cannot catch a status object being paired with the wrong state enum or field. A mismatch would only fail at runtime with a class cast error. Calls should return the same status type they were given, so the casts can go and mismatches fail at compile time.

In the response-merging code, each entry of an indicator string such as `openIndicators`, `openIndicators2` or `openIndicators3` decides one slot. If the entry is '1', the matching entry in `doorsOpen`, `doorsLocked` or `windowsOpen` picks between two states. Otherwise the slot becomes `NOT_AVAILABLE`. Each decision calls `applyState` with the current status object, a state constant and the index `i`, and the result is cast back to `VehicleDataResponse.DoorsCloseStatus`, `DoorsLockStatus` or `WindowsCloseStatus` before being stored in `mergedResult`.

The casts are needed because `applyState` is declared against some shared supertype of the three status classes and returns that supertype. The compiler then knows only that an object of that general kind comes back, not which concrete status class. That is why every one of the nine assignments carries a cast, and it is also why nothing stops someone from passing `doorsLockStatus` with a `WindowCloseState` constant, or casting the result to the wrong class. That mistake would only surface as a `ClassCastException` when the branch actually runs.

I want `applyState` to be generic in the status type, so that its return type is tied to the type of its first argument, and possibly also to a state type that belongs with it. With that, the call sites can drop the casts as they are and still compile. The other option the code suggests is three separate overloads, one per status class. That would duplicate the slot-setting logic, which is identical apart from the types, so tying the types together through generics is cleaner. Adding a common helper that does the cast inside `applyState` would only hide the unchecked cast rather than remove it.

The part that needs care is creating a new object. If `mergedResult.doorsCloseStatus` or its siblings can be null on the first pass, `applyState` must build a fresh status object, and a generic method cannot do that from a type parameter alone. I still need to check how it handles that today. If it builds the object from the state constant or from the class, the generic version has to keep that path and produce the correct concrete class, or it needs a class token or factory. The index handling, meaning which slot `i` maps to and what happens when `i` is beyond the slots the status type has, should not change. I also need to confirm that the status and state classes share a common base or interface that the type bounds can reference, and adjust those declarations in `VehicleDataResponse` if they don't.

Apart from the `applyState` declaration itself, I should look for any other callers elsewhere in the project. After the change, they either compile without their casts or still carry casts that have become redundant. Removing those keeps the code consistent, but leaving them would not break anything.

A test should feed indicator and state strings through this merging path for each of the three categories. It should assert that the status at each index comes out as `OPEN`/`CLOSED`, `LOCKED`/`UNLOCKED` or `NOT_AVAILABLE` exactly as it does now. It should also start from a null status field, to pin down that the right concrete class is created. The compile-time side, where a mismatched status and state pair is rejected, is best covered by the type signature itself rather than a runtime test.